The clickable row in this composable builds its starting modifier from `rowHolder.content` through an error-reporting helper instead of the content modifier builder. The row should get its base modifier from the proper content-modifier path, so its padding and layout come out right and match related screens.

When `shouldExecute(intValue & 1, (intValue & 3) != 2)` passes, the row's modifier is built in three steps. `rowHolder.content` is applied to `ArrangementObjects.base` via `ErrorReporter.applyTo`. The result is sized with 0.0f and `SizeDefaults.DEFAULT_FILL`. Finally `ClickModifiers.clickable` wraps it with `false` and a `RowSemanticsBlock((byte) 12)`. The comment says the row starts from `rowHolder.content` applied to the base modifier. That is a modifier-building job, so routing it through an error-reporting helper is the wrong dependency. It probably yields a base modifier without the content's padding. I am switching only that innermost call to `ContentPadding.buildModifier`, with the same two arguments. The sizing, the clickable flag and the semantics stay as they are. So do `BorderSpec` and `ComposerKeys.ARRANGEMENT`, which come after.

This belongs to a wider cleanup of helper references. Other screens move to `ComposeScreenParts.EmptyState`, `apiError()` and `hiddenHostsState`. Any remaining callers of `ErrorReporter.applyTo` that build layout modifiers still need a look. A test should render this row and check three things:
- the content padding from `rowHolder.content` is present;
- the row still fills using `DEFAULT_FILL`;
- it stays clickable with the same semantics.

It should also check that nothing changes when the `shouldExecute` condition is false.